DragUtil still reads the bundled default navigations through the old ConfigCache store. The rest of the app now parses JSON through the shared Gson instance, so this is one more dependency to move off. Parsing that comes back empty must not crash the navigation grid. Code that has a stored navigation colour also needs a way to recover which background slot that colour belongs to. The NavigationBean upload flag is now named isNeedUpload, and this file has to use that name.

Right now loadDefaultNavigations calls ConfigCache.get().read on LocalNavigation.LOCAL_NAVIGATION_DATAS.defaultNavigations and reads .list from the result without a null check. Other code, such as ConfigRepo for its default bookmark, is switching to GsonHolder.getGson().fromJson. I want this file on the same path so it no longer imports the config cache. Gson's fromJson can return null, for example when it is handed an empty string. So I use a safe call on defaultNavigationCache?.list, and the existing `list != null` branch then covers both a missing model and a missing list. The fallback after that branch is unchanged. I still need to confirm that defaultNavigations is a JSON string Gson can parse directly.

The upload flag on NavigationBean is being renamed to isNeedUpload. The filter loop that skips specialTypes has to assign bean.isNeedUpload from AuthHelper.isNeedSynchNavigation, or it will not compile. Other users of the old name probably need the same rename.

For colours, getRandomColor stores a resolved colour int, but some callers want the index back. I add getIndexForColor, which goes through 0 until RANDOM_COLOR_COUNT and compares each getColorForIndex result. Working backwards from getColorForIndex keeps one source of truth and avoids a second table. If nothing matches, for instance a colour saved under an older palette or theme, it returns getRandomBackgroundNumber instead of failing. Tests should cover two things. For every index, getIndexForColor(getColorForIndex(i)) must equal i, bearing in mind that two slots with the same colour would make the lowest index win. And loadDefaultNavigations must not throw when the JSON parses to null.